The account home that opens for a team whose session failed offers only the teams, information, interface and devices tabs. The user has no way there to reach that team's professional information: the details form, the signature and the workplace. The account home should show a professional information tab in AccountTab's order, right after the teams tab, and only when a team is given. For an account with no team, the tabs should stay as they are. The tab's workplace part should be able to open the location modal for that team.

Today AccountHomeFragment builds its tab list inside remember(onEvent). The list holds a fixed set of AccountTabContent entries: TEAMS, INFORMATION, INTERFACE and the devices tab. The fragment does not read its navigation arguments, so it cannot tell which team's session failed. AccountScreenContent already expects a fragment that exposes professionalInfoViewModel, locationViewModel and showLocationDialog, and it hands them to ProfessionalInfoScreen. That means the fragment has to provide all three before the screen can be hosted here at all.

The tab only makes sense for a team, so the fragment first needs its arguments. I'll read AccountHomeFragmentArgs through navArgs and insert the PROFESSIONAL_INFORMATION entry only when args.value.team is non-null. Spreading a listOfNotNull into the listOf keeps AccountTab's order in one literal. I prefer that to building a mutable list or filtering afterwards, and the no-team case stays exactly the list it is now. The view models come from viewModels(): DeepLinkHandler for the details and signature, and TeamSettingsLocationViewModel for the workplace form. DeepLinkHandler reads its team from the saved state's "team" key, which is the same argument, so it has to be registered in the view model factory map and in the key map. That key map's builder size comment goes from 200 to 201 to stay in step.

Next is the tab's composable. ProfessionalInfoTab.entries, remembered as an immutable list, gives the sub-tab order, and rememberPagerState sized on that list drives the pager. AccountScreenContent's parameter becomes a PagerState, and ProfessionalInfoScreen takes it as pagerState. The second argument comes from interfaceViewModel's isPinCodeSet, collected with lifecycle awareness, so the form follows the PIN code state that the interface tab already tracks. DeepLinkHandler needs to expose a uiState for the signature section and start loading the profile when it is created. ProfessionalInfoScreen's branches also have to match the TEAM, SIGNATURE and WORKPLACE entries.

I'll have showLocationDialog take an optional slug and fall back to the argument's team. If both are null it returns without doing anything. Otherwise it posts UiEvent.Location through MainActivity's deepLinkViewModel router, so the modal opens the same way it does from elsewhere. The cast to MainActivity assumes this fragment is hosted there, which is probably always the case, but it is worth checking. The tab list's remember is keyed only on onEvent. That seems fine because a fragment's arguments don't change over its lifetime. The class comment should list the new tab in its place.

A test should check that with a team argument the tabs come out in order as teams, professional information, information, interface and devices. Without a team the professional information tab must be absent. showLocationDialog(null) should post a Location event carrying the argument's team slug, and it should post nothing when there is no team. The DeepLinkHandler should also resolve from the view model factory with the team taken from the saved state.